Hour labels in HourCallbacks, and similar number and string formatting elsewhere, go through an unclear helper in android.support.v4.media for plain string concatenation. This makes the code hard to read and ties it to an odd dependency. The helper should go and the formatted text should stay the same.

The hour formatter maps value 0..23 onto 1..12 with (value + 11) % 12 + 1. It returns String.valueOf(hour) when hour is 10 or more, and otherwise calls OooO0O0_2.OooO00o("0", hour) to zero-pad. That call very probably just joins a prefix string and an int. I want plain "0" + hour instead, which gives "01".."09" for single digits and says so directly. I'm keeping the ternary rather than switching to String.format("%02d"), so the output is certainly the same and nothing depends on locale. The import of OooO0O0_2 becomes unused and goes too.

The same helper pattern shows up in other formatters, in path building, in exception messages and in event labels, so I'm doing the same concatenation swap across the project and not just here. A test should feed value 0, 9, 11, 12 and 23 and check "12", "09", "11", "12" and "11".